Three problems on the upvote list screen. Pull-to-refresh can leave stale rows on screen while the new page loads. Each rule in the click-rules text runs on one line instead of breaking. Tapping confirm on the "赞兑换规则" dialog while a reward ad is already starting starts a second ad request. Each should behave correctly.

In the refresh listener I reset `index` to 1 and clear `listData`, then call `actGetlist()`, but I never tell the adapter. Until the response arrives, the RecyclerView still holds rows whose data is gone, which can flash stale content or hit inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. When building the rules string I append each `clickExplain` followed by "\n". The result is probably rendered as HTML, where "\n" collapses, so I switch the separator to "<br>". I should check where `sb` is displayed to confirm it goes through an HTML renderer.

In the exchange confirm dialog, the callback sets `tab=1` and calls `requestRewardAd()` every time. If an ad is already loading or showing, a second tap stacks another request. The activity already keeps an `isStart` flag, so an early return on it is the least invasive guard. A test should cover a refresh emptying the list, rules showing on separate lines, and repeated confirms launching only one ad.